The course-list tests wait for a sub-tab's rows by matching the first row against a built-up page label, a full-width bracket followed by subTab × 100 + 1 and a slash. That ties the helper to the row label format and to a fixed 100 rows per range. It also leans on CourseScreenTest's row reader, which forces an InterruptedException wrapper. The helper should instead wait until the list has actually moved to the chosen sub-tab's content, and it should keep working if the labels or range sizes change.

Today listOf selects the course tab and idles the main looper. It then looks up the fragment in mFrameLayout_course and calls CourseScreenTest.rows on it to wait for the first rows. After that it selects the sub-tab and polls through rowsSoFar until the first row contains "（" followed by subTab * 100 + 1 and "/". The trouble is that this readiness check is really a claim about the text: how pages are numbered, that each range holds 100 items, and how CourseScreenTest reads rows. If any of those changes, every test that uses listOf times out instead of failing on a real assertion. The rowsSoFar wrapper only exists to turn the checked InterruptedException into something the lambda can throw.

I would rather wait on a structural signal. I take the fragment's view and its mRecyclerView_right, and first wait until the RecyclerView has an adapter. I remember that adapter, select the sub-tab, and wait until the RecyclerView holds a different adapter instance. This assumes the fragment installs a fresh adapter for each range rather than updating one in place. I still need to check that in the fragment code, because an adapter that is reused would make this wait spin until it times out. For the same reason, callers should ask for a sub-tab other than the one already showing. I want to check the existing call sites for that, since selecting the current tab probably changes nothing. Once this is done, the Fragment import and rowsSoFar are no longer needed.

The tests themselves should keep pinning down the content: the page and title text at given positions, read through the row helper that stays. That way the wait only decides when to look, and the assertions decide what is right. Alongside this, the catalogue helper in TestSupport writes to target/test-catalogue.tsv rather than a temp file.